The ad-loading code in SolneVikAdManager still carries comments numbered "Step 3", "Step 4" and "Step 5" from a tutorial walkthrough. Those numbers mean nothing in this class and read as if steps are missing. The comments should describe the code without the step numbering.

In the banner loading path, `getAdSize()` converts the width to dp by dividing `widthPixels` by `density`. It then returns `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(mActivity, adWidth)`, and the caller sets that size on `adView` and calls `loadAd(adRequest)`. The comments on these calls say "Step 3", "Step 4" and "Step 5". That numbering probably comes from a guide that was followed. In this class it has no counterpart, it is out of order across the two methods (Step 3 sits below Steps 4 and 5), and it suggests Steps 1 and 2 should exist somewhere.

I'm keeping the descriptive text and dropping only the "Step N - " prefix. Rewording or removing the comments isn't needed, because they still explain the adaptive sizing. No behaviour changes. Nothing needs a test beyond confirming the file still compiles. I'll also look for any other "Step" comments in the class so the cleanup is consistent.